When the display unit is set to "mg/m3(CH4)", the PF300 display shows raw total hydrocarbon, methane and non-methane readings without any conversion, as if the unit were unknown. Users who choose mass concentration expressed as methane see numbers that don't match the unit label. The display should convert all three values, including the signed strings, into mg/m3(CH4) in the same way it already does for "mgC/m3", "ppmCH4" and "VOL%". The constructor comment should also be updated to list the supported units correctly.

The PF300DisplayData constructor switches on the requested unit string. It has cases for "mgC/m3", "ppmCH4" and "VOL%", and the default branch shows the raw readings unchanged. "mg/m3(CH4)" has no case of its own, so it falls into default, and the comment says this outright. Each existing case sets the numeric totalHydrocarbon, methane and unMethane fields from the matching PF300Data getters. It then builds the signed display strings from the raw values, choosing the conversion according to the instrument's own unit from pf300data.getUnit(). The "VOL%" case, for example, divides by 10000 through MeasureReportUtils.divideBy10000.

I'll add a case for "mg/m3(CH4)" that follows the same pattern. The numeric fields come from getTotalHydrocarbonMg_M3_CH4, getMethaneMg_M3_CH4 and getUnMethaneMg_M3_CH4 on PF300Data. I still need to confirm those getters exist and convert correctly. For the signed strings, when the instrument unit is "mgC/m3" I pass the raw total hydrocarbon, raw methane and unMethane through MeasureReportUtils.ppmToMassConc. Otherwise I format the raw values directly. The branch is meant to mirror the existing cases, but I should check that ppmToMassConc is really the right conversion for an "mgC/m3" source, since its name suggests a ppm input. Keeping the structure the same as the sibling cases keeps the switch easy to read. Folding this into default would hide the unit.

A null unit still throws a NullPointerException at the switch. That is unchanged, and the comment says so. The comment needs updating to list "mg/m3(CH4)" among the converted units. Tests should check that "mg/m3(CH4)" no longer produces raw values. They should cover both signed-string branches, with instrument unit "mgC/m3" and with some other unit, and confirm that other unknown units still fall to default.